On the space info screen, the creator name row and the "born" info row also appear for Alritix peers. That metadata does not fit those spaces, so both rows should stay hidden for Alritix peers while other spaces keep their current behaviour.

Right now in SpaceInfoActivity the creator row, nameCreatorContainer, is visible whenever nameCreator has resolved a display name. The born row, bornInfoContainer, is visible whenever communityBornInfo() formatted something for contact.peerId. Neither check looks at the kind of peer, so an Alritix peer that yields a name or born text shows both rows. I want to add a second condition to each visibility check: the row shows only if the text is non-empty and the peer is not Alritix, tested with isAlritixPeer(peerId).

I'm keeping the text assignment and the click listener as they are and gating only the containers. That is smaller than skipping the formatting, and it matches the existing setVisibleIf pattern. I still need to confirm that peerId here is the same value as contact.peerId, which the born-info line uses. A test should check three cases: Alritix peers hide both rows even with non-empty text, other peers with text still show them, and empty text still hides them.